The HTTP error log records each request's full URL, query string included, and its whole body decoded as UTF-8. Queries and bodies can carry private values such as tokens or passwords, and binary bodies come out garbled. The log should keep only the URL before "?" and the body's size.

Right now the reporting method takes request.getURL() as it is and turns getHttpBody() into a UTF-8 string. It swallows UnsupportedEncodingException on the way. Whatever the caller put in the query or body goes into the report unchanged, and non-text bodies come out as noise. I want to trim the URL at the first "?" and replace the body text with its length followed by " bytes". The method and the rest of the report stay as they are. I wrap the URL in String.valueOf before splitting so that a null URL becomes "null" and does not throw. A URL without "?" comes back unchanged. The size says whether a body was sent without showing what it held. Once the decoding is gone, the UnsupportedEncodingException import is probably unused and needs a look.

The test should send a POST to "/missing" with a token in the query and "password=secret" as the body. It should then check that the report holds the bare URL, "Method:POST", and "HttpBody:15 bytes".